The drawable image target is still built on the project's own image-target base class, its own view-size helper and its own animated-drawable type, while image loading now goes through Glide. It therefore cannot be handed to Glide as a target, and animated results come back as Glide's GIF drawable, which the current cast rejects. The target should plug straight into Glide, accept GIF results for the animated kind, and still keep its behaviour of starting and stopping animations with the lifecycle, clearing old images, and showing placeholders and error drawables.

Today DrawableImageTarget extends BaseImageTarget. It uses a typed ImageView field named view and a sizeHelper of type ViewSizeHelper. setImage switches on kind: 1 casts to Bitmap, 0 casts to the project's AnimatedDrawable, and anything else casts to Drawable. onResourceReady takes only the resource. onLoadCleared removes the pre-draw listener by hand, and only does so while the ViewTreeObserver is alive, because removing it from a dead observer throws IllegalStateException. It then nulls the listener, clears the pending size callbacks, stops the current animation, and shows the cleared drawable.

The root problem is that none of this speaks Glide's target contract. Glide calls onResourceReady with a Transition as well, it measures the view itself, and it delivers animated images as GifDrawable. So the class should extend Glide's ViewTarget. This is better than keeping BaseImageTarget and writing an adapter, because ViewTarget already does the size measuring and the pre-draw listener bookkeeping that ViewSizeHelper duplicates.

ViewTarget's view field is a plain View, so every setImageBitmap and setImageDrawable call needs a cast to ImageView. I'll cast at each use site rather than add a second typed field, which keeps a single source of truth. The kind 0 branch switches to GifDrawable, and the javadoc follows. onResourceReady gains the Transition parameter. I'm not applying any transition, so the resource is still set before the animation starts, as the existing comment describes. The imports for ViewTreeObserver, AnimatedDrawable, BaseImageTarget and ViewSizeHelper go, and the imports for GifDrawable, ViewTarget and Transition come in.

In onLoadCleared, the manual listener teardown becomes a call to super.onLoadCleared(drawable), which drops pending size callbacks and the pre-draw listener. I'm trusting that Glide guards the dead-observer case the same way. That deserves a quick check against the Glide version in use, and it is the one behaviour I'd want a test to cover. After the super call, the existing order stays: stop the old Animatable, clear the image, null animation, then show the supplied drawable. An animation must never keep running off-screen after a clear.

Edge cases to watch. A null resource still clears in every branch, since casting null succeeds. A mismatched kind still throws ClassCastException, which is what the javadoc promises. A view that is not an ImageView would now fail at the cast rather than at construction, so I should check the constructor and the callers. The placeholder and failure paths behave as before apart from the cast. Any callers that still pass AnimatedDrawable, or that invoke onResourceReady with one argument, will need updating and still need a look. Tests should pin down several things: a GifDrawable with kind 0 is shown and started; a Bitmap with kind 1 is shown through setImageBitmap; a non-animatable result clears animation; onLoadCleared stops a running animation and shows the placeholder; and clearing after the view is detached does not throw.